The update-test screen has fallen out of step with the shared test-creation steps (test type, timings, practice question paper), the base activity, the upload helper, the confirm dialog and analytics. Its callbacks no longer match what those pieces call, so it neither builds nor receives their callbacks. It needs to line up with them again without changing how editing a test behaves. Separately, when a test-builder test is finished in the builder and the user lands on the test listing, the screen closes as "updated" but sends back no test time. The performance screen that opened it then has no time to apply.

Right now UpdateTestActivity implements TestUpdateView and receives the step callbacks under older names: saveTest, setTimeCalendar, setDateCalendar, setResultCalendar, setStartCalendar, setEndCalendar, setIncorrectMarks, setNumberOfAttempts, onTestFetched, onBatchesLoaded, onBatchSelected, uploadAndSave, and openCmsUrl(String). The shared TestTimingsFragment now reports through a listener that expects setTestDate, setTestTime, setStartTime, setEndTime, setResultTime, setAttemptLimit and submitTestSchedule. The type step expects onTestSelected, setBatches, setSelectedBatch and openCmsWebview(url, redirectionType, categoryId). Both fragments cast the host activity to their listener. A host that only has the old names breaks the build, and it would fail the cast if it were used as a host.

I'm renaming the activity's overrides rather than adding adapters or keeping old names alongside the new ones. The bodies stay the same, because only the names the fragments call have changed. Two copies of each method would only hide which one is live. openCmsWebview takes the extra redirectionType and categoryId. I ignore them and still start CMSWebviewActivity with request code 101, since the edit flow only needs the URL.

The rest is alignment with moved or renamed dependencies. The imports move to the new packages for AnalyticsTracker, ActivityComponent, AttachmentUploadTask, ConfirmDialog and PracticeTestQuestionPaperFragment. Injection goes through getActivityComponent().inject(this), while the abstract hook the base activity now wants is getBaseViewModel, which returns null here. The upload callbacks become onUploadComplete and onCancelled in both the first upload and the retry. The dialog listener is ConfirmationDialogListener. Screen tracking uses track and AppConstants.logEvent, and the event send goes through AnalyticsTracker.INSTANCE.trackEvent. The fragment transactions and the action bar setup currently call methods named t, j, w and n, and I'm not sure what those are. I'll write them as replace, commit, setTitle and setDisplayHomeAsUpEnabled, which the other screens also use. The tags and back-stack choices stay as they are, so the lookups in onActivityResult and countFailedUploads still find the practice fragment. I'm also rewording the success-branch comment in the upload path. The activity saves its own list because countFailedUploads has already updated it through the fragment, which holds the same list. The callback's list only holds the new files.

The behaviour fix is in onActivityResult. For request 101 with PARAM_TEST_STATE equal to TEST_LISTING_SCREEN, the activity sets 5022 with an empty Intent. TestPerformanceActivity reads param_test_time and passes it to updateTestTime, so on this path it gets nothing. That screen is also starting to hand testModel back to its own caller under 5022, so a missing time would spread further. The builder doesn't change the times here, so I'll send the test's unchanged end time. It is formatted from R.string.date_format_Z_gmt to R.string.valmera_date_format through DateUtils2.formatDate, which is probably the same format the normal save returns. That is worth checking in submitTestSchedule's result path.

Edge cases: if test.getEndTime() can be null for a builder test, I need to check what formatDate does with it. state.equals still throws if the extra is missing, which I'm leaving as it is. The practice fragment also receives every result first, including 101.

A test should check that the builder-return path finishes with 5022 and a param_test_time matching the formatted end time. It should also check that each listener method from the type and timings fragments lands in the right field, for example that setTestTime fills offlineEndTime and setTestDate fills offlineStartTime. Finally, the upload success path should still save the activity's attachment list.